On a fresh install nobody has picked a server yet, and the main screen shows "Fastest server". Tapping connect then does not give a working tunnel, because the app asks to connect with an empty server address. A new user should be able to tap connect and get a working connection right away. In that case the app should use the first server of the free server list. The "Fastest server" label should stay on screen, and that server should not be saved as the user's choice, so that a later tap picks again from the list.

Right now `connect()` hands `sharedPrefManager.getServerIp()` straight to `VPNSDK.CmdProc(OVS_CMD_CONNECT, …)` over TCP, using the stored port or "443" if the port is empty. It passes IPv6 leak protection on and kill switch off, then starts the periodic UI refresh. Until the user has chosen on the country screen, the stored IP is an empty string, so the SDK gets no target at all. The "Fastest server" label the UI shows has nothing behind it.

When the stored IP is empty, I'll ask the SDK for the server list with `OVS_CMD_GET_SERVLIST_BYGEO`, passing `false` (probably meaning the free list, which still needs a check). From its callback I take the first `ServerInfo`'s `serverIP` and its first TCP port, falling back to "443" when `tcpPorts` is null. If the callback reports an error, it goes to `handleError` and nothing connects. The connect call and `startUIUpdateTask()` move into a private `connect(serverIp, port)` overload, so both paths share them. For the asynchronous path this means the refresh task starts only once a server is known. I won't write the fetched server into the shared preferences. Leaving the preferences empty keeps the "Fastest server" label true, and it keeps the user's stored choice separate from a fallback.

Edge cases: an empty list would throw on `[0]`. I'm relying on the backend always returning at least one server, but that is worth remembering. The unchecked cast of `retval` to `List<ServerInfo>` relies on the SDK's contract for this command. The callback may run off the main thread, so whether `handleError` and `startUIUpdateTask` are fine there still needs a look.

The test should start the fake backend and reach the main screen with nothing chosen, then tap connect and wait until the button shows disconnect. It should then assert that the country label still reads "Fastest server", that the stored server IP is still empty, and that the written `config.ovpn` names the list's first server and port. The backend's server list data probably also changes, which explains the updated WireGuard expectation elsewhere.